Our hand-maintained Dagger factories, such as SegmentAdapter_Factory and the insights and QnA request factories, call the internal helper dagger.internal.MembersInjectors to inject fields into freshly built objects. We want them to stop depending on that internal class so they keep compiling and behaving the same when Dagger changes or drops it.

Right now SegmentAdapter_Factory.get() builds a new SegmentAdapter from busProvider and segmentModelProvider on every call. It passes that instance to MembersInjectors.injectMembers with segmentAdapterMembersInjector and returns what comes back. That ties the factory to dagger.internal, which is not a public API. The behavior we rely on is small: run the MembersInjector on the instance after the constructor, then return the same instance.

I'll add a private static generic helper in each factory that calls membersInjector.injectMembers(instance) and returns instance. Then I'll drop the MembersInjectors import. The call site keeps its shape, so field injection still runs after construction and each get() still returns a fresh object. One shared utility class would be an alternative, but a per-file copy keeps each factory self-contained.

The same edit is needed in the other factories, including InsightsPinRequest_Factory, InsightsSaveRequest_Factory, QnaSuggestRequest_Factory and the pager-adapter factories. QnaSuggestRequest_Factory also moves its EventBus import to org.greenrobot.eventbus. That is a separate concern, and whether it needs matching changes elsewhere still needs a check.

A test should pin down that get() returns the same object the injector received, that injection happens once per call, and that two calls give distinct instances.